Three screens keep their reactive subscriptions alive after they stop: the city detail page, the reading-plan detail page, and the study menu. Each start adds a fresh set of subscribers on top of the old ones, so a page sent to the background and brought back stacks duplicate subscribers and keeps reacting while it is invisible. When stopped, a page should stop listening. When started again, it should pick up the current state, whether that is the newly selected city, the plan's schedule, or a sign-in that happened while it was stopped. Tests should cover this for all three.

Today `CityDetailActivity`, `ReadingTableDetailActivity` and `StudyFragment` all subscribe in `onStart` and add the results to a `CompositeDisposable`. None of them ever clears that container, and the comments in each say so. Every stop/start cycle therefore adds another set of subscribers. While stopped, the page keeps reacting, for example updating the city name or the study menu when nothing is visible, and the `loading` observers on the plan's view model are never released.

The fix that fits the existing structure is to clear the container in `onStop`. Subscribing in `onStart` already pairs naturally with `onStop`. I use `clear()` rather than `dispose()` because `dispose()` would leave the container unusable and make the next `onStart`'s `add` calls throw their new subscriptions away. Moving the subscriptions to `onCreate`/`onDestroy` would also stop the stacking, but a stopped page would still react in the background, which is the behavior I want to remove. I also update the three comments so they describe the new behavior.

The main edge case is what a restarted page sees. The city page reads the selection from `SelectedCity`'s subject. If that subject replays its latest value, as a behavior-style subject would, re-subscribing in `onStart` shows the current city. I still need to confirm that. For the study menu, the login-state flowable probably yields the current state when subscribed, so a sign-in that happens while the fragment is stopped should show up after restart. The plan page simply reloads on start.

Tests should pin down both halves of the behavior. On the city page: select Judah, set up the activity, stop it, then select Bethel. The name must still read "유다" while stopped and "벧엘" after restart and resume. On the plan page: after stop, the view model's `loading` has no observers, and after restart the schedule lists both days for "john-3". On the study menu: after stop, a sign-in must leave the "로그인하시면" prompt in place, and after restart the prompt must go away.